Many test setups repeat the same four steps to register a test car: build a CarData, give it id 7, set the reader parameters, and save it through CarSyncManager. This duplication is noisy and makes any change to car setup touch every test. Tests should register a car with a single shared call that takes just the reader parameters.

Today BluetoothStateReceiverTest builds a CarData, sets its id to 7, calls setReaderParams with label "OBDII", reader "OBD2", the MAC and "NoAES", and saves it with new CarSyncManager().saveCar(car, false). The same block appears in ActivityRecognitionTest, ShakeDetectorTest, ServiceBroadcastsTest, LogbookServiceTest, MainPagesRecordingTest, the BLE trouble-codes and TestActivity tests, and ShadowRfcommDevice. Only the four reader parameters differ between them, and the id and the false flag never vary. So I'll put a static saveCar helper on BoundApp, which every one of these tests either already imports or can import cheaply. Each test then calls BoundApp.saveCar with its own four strings and drops its CarData and CarSyncManager imports.

The helper has to keep id 7 and the saveCar(car, false) call exactly as they are, because each test's later steps depend on that state. BluetoothStateReceiverTest calls isPaused after updateEntry. A helper that builds a car differently would change behaviour without any test failing loudly. There is no new behaviour to test here. The existing tests should pass unchanged, and that is enough to show the helper matches the old inline setup.